The shared application object and the board it serves now use clearer, more consistent names for their members. Examples are the current user's id, the access code sent to the server, the game-state getter and setter, the sound and vibration toggles, the table's last server response and the board's stop lock. The table connection thread still uses the old names, so it no longer matches the classes it talks to. It should use the current names everywhere, with no change to protocol, state transitions or locking.

This thread reads server lines for a tournament table and drives the app's state machine. It calls `setState` and `getState` on `board.app` in many places: the initial snapshot handling, the regular update path, the turn computation in `applyInitialTable`, and the 107, 101, 209, 213 and 214 codes. It matches seats against `app.userId`. It builds the `cmd=open` line from `app.accessCode` and `app.userId`. It writes `"-"` into `table.errorCode`, checks `app.vibrate` and `app.sound` before the turn alert, calls `app.setPending(0)` at the start of a regular update, and takes `board.stopLock` when the connection is lost. All of these refer to members that now have different names in the app and board classes, so this file has to follow them.

Every reference moves to its new name: `currentUserId`, `mappAccessCode`, `getGameState` and `setGameState`, `vibrationEnabled`, `soundEnabled`, `lastResponse` on the table, `setBetPhase` in place of `setPending`, and `lockObject` on the board. The other threads and activities I am touching use the same names, for example `currentUserId` and `getGameState` in the sync thread and `mappAccessCode` in the table list task. That gives me confidence the mapping is one to one. I am not adding aliases or wrappers under the old names. Two names for one field would invite the kind of drift this is meant to remove, and the compiler already catches every stale reference.

Behaviour must stay the same. Every state number passed to the setter stays as it is: 0, 1, 4, 5, 6, 7, 8, 11 and 12. The conditions around those calls are not touched, including the exact match on "201" in the snapshot path versus the prefix match elsewhere. The open command keeps the same query keys (`mapp_access_code`, `u_id`, `t_id`, `v`) and the same order. Locking stays as it is: the `app.lock` blocks are unchanged, and the loss handler still synchronizes on the same board object under its new name. When a read in the update loop returns null, this thread still saves a nonzero current state as the pending state and returns true. I am not copying over the null-handling change that the sync thread is getting. That belongs to a separate decision.

Some text will now disagree with the code. The log strings still say "myApp.getState()::". They are only assigned to a local and never emitted, so I leave them alone rather than touch text with no effect. The comment near the loss handler still says "stopLock", and the comment about "clearing pending" sits above the `applyTableUpdate` call, away from `setBetPhase`. I will note these as leftovers. `setBetPhase(0)` suggests that what the old name called pending is really a betting phase. I should check in the app class that the new setter resets the same field the old one did.

Other code outside this file probably still uses some of the old names. I need to search the project for remaining uses of `userId`, `accessCode`, `errorCode`, `stopLock`, `setPending` and the bare `getState` and `setState` on the app. The aim is for the whole build to agree, not just this thread.

A test should check that the same server lines produce the same sequence of state values as before. Useful cases are a "201" code sending state 3 to 4, "210" sending 4 to 11, and a player's turn sending 11 to 7. The `cmd=open` line should be byte-identical for a given user, access code and table. A leading "-" should clear the seats and set the table's last response to "-".